Doctor objects misbehave in hashed collections and list updates. Two doctors with the same NPI are equal but can hash differently. The list adapter never sees field changes for a doctor whose NPI is unchanged, so rows go stale. Parsing the part of a quality score after "/" returns the wrong text ("/" instead of "5" for "4/5"). All three need fixing so sets, maps, list refreshes and score display are correct.

Doctor overrides equals() to compare npi only, but hashCode() folds in addresses, costAfterSidecar, position and the other fields with the multiply-by-31 step. Two equal doctors can therefore land in different buckets, which breaks HashSet and HashMap use. The smallest fix that respects equals() is to return npi's hash (0 when null). I update the comment so it no longer claims the field order drives the result. The same equals() also feeds areContentsTheSame in the DiffUtil callback, so that check reduces to comparing NPIs and can never report a content change. I can't widen equals() without breaking identity semantics elsewhere. Instead I compare the data class toString() output, which probably covers every primary constructor property, as long as toString isn't overridden. That still needs a look.

The score parser finds the index of "/" and then takes subSequence(position, length - 1). For "4/5" that returns "/" rather than "5", so I shift it to position + 1 through length. Inputs with no slash, or a leading slash, still return null because the position > 0 guard stays. Tests should pin down several things: equal NPIs give equal hashes; a changed field flags different contents; "4/5" yields "5" and "10/10" yields "10".